The app-rating prompt's view model is hard to work with. Its state updates go through cryptic, unclear calls instead of the standard LiveData API. The RatingManager is obtained through an unclear field. The source-name lookup and the postponement field it touches don't match the names used elsewhere in the code. The button handlers are called onYes, onNo and onDismiss. I want the class to read plainly against the LiveData and AndroidViewModel APIs and to line up with the current names of its collaborators. The rating flow and the analytics event must behave exactly as they do now.

RatingViewModel drives a small state machine: HIDDEN, INITIAL, POSITIVE, NEGATIVE, RATED and FEEDBACK. Today it reads the state with state.d(), writes it with state.k() in the constructor and state.l() everywhere else, and gets its RatingManager from RatingManager.getInstance(c), where c is an unclear name. The transitions themselves are sound, and the Javadoc on each handler describes them. Only the names are opaque, so nobody can check the code against those comments without guessing what d, k and l mean.

I'll switch to the real LiveData methods. Reads become getValue(). The constructor's initial HIDDEN becomes setValue, so the state is set immediately on construction. The transitions in the dismiss, negative and positive handlers, sendFeedback and rateApp become postValue. For the manager I'll use getApplication(). Field initializers run after super(application) returns, so getApplication() already has the Application by the time the rating field is initialized. I prefer that to threading a Context through, because AndroidViewModel exists for exactly this.

The handlers get names that say what they mean: dismiss, onNegative and onPositive. "Yes" and "no" describe button labels, while the states are POSITIVE and NEGATIVE, so the new names match the states they drive. This breaks every caller: the rating banner bindings and the fragments that wire click handlers, such as DocumentFragment. Each of those needs a look and an update. In DocumentFragment the view model now comes from ViewModelProvider, and the fragment observes state through observe(getViewLifecycleOwner(), …).

Two collaborators have moved names. The analytics name for a source now comes from JsCallType.nameOf. It maps 1 to Drafts, 2 to Forms and 3 to Documents, and returns null otherwise, so the SourceNames import goes away. The in-memory postponement on RatingManager is now postponedUntil, so rateApp has to clear that field. The preferences edit stays as it is: it removes "ratingPostponedDatetime" and sets "ratingCompleted" to true. I'll check that nothing else still references postponedDatetime.

One edge needs care. postValue doesn't change the value until the main thread handles it. A getValue() right after a post still returns the old state. If two handler calls come in quickly, the second one branches on the state from before the first. The code already posts in those places, and I'm only giving the calls their real names, but tests have to account for the delay. Branches I must not disturb: dismiss records nothing from HIDDEN, RATED or FEEDBACK. onNegative from INITIAL records nothing and moves to NEGATIVE. onPositive never records a postponement. sendFeedback and rateApp still hide the prompt and record even when the activity is null.

Tests should run with an instant task executor so posts apply synchronously, and use a stub RatingManager. They should cover these paths:
- A new model starts HIDDEN.
- dismiss from INITIAL, POSITIVE and NEGATIVE records DISMISSED, RATING_DISMISS and FEEDBACK_DISMISS respectively, and dismiss from any other state records nothing. Every path ends HIDDEN.
- onNegative goes INITIAL→NEGATIVE, then NEGATIVE→HIDDEN with FEEDBACK_NOT_INTERESTED. From POSITIVE it goes to HIDDEN with RATING_MAYBE_LATER.
- onPositive goes INITIAL→POSITIVE, NEGATIVE→FEEDBACK and POSITIVE→RATED, and anything else goes to HIDDEN.
- rateApp sets ratingCompleted, removes ratingPostponedDatetime, nulls postponedUntil, and tracks the event under the name JsCallType.nameOf returns for the source id.